Switching screens through the navigation drawer in our Robolectric tests is done twice. OptionsTest has a private helper for it, and ChampionsTest spells the same steps out inline. Drawer navigation should be one shared, reusable step that every test subclass can use, so tests stay short and consistent.

Today OptionsTest keeps a private static helper. It looks up the NavigationView by R.id.navigationView, gets its Menu, calls performIdentifierAction with the item id and flag 0, and then idles the main Looper so the fragment transaction runs. ChampionsTest's anAnswerReachingALeftListIsDropped repeats the same two statements inline to move to R.id.navigationOptions. Both test classes extend AppTestSupport, and that class already holds shared static helpers such as startHome, idleUntil and shownRows. So the natural move is to lift the helper there as a public static method with the same name and signature. Then OptionsTest's existing calls keep compiling unchanged.

Moving it brings the Menu and NavigationView imports into AppTestSupport. Looper and shadowOf are already imported there. I then drop the private copy in OptionsTest, along with its Menu and NavigationView imports. In ChampionsTest I swap the inline code for the shared call and remove the imports it no longer uses: shadowOf, Looper and NavigationView. Nothing about test behaviour changes. The existing tests pin it down, as long as they keep passing.